When a blocked member's detail page shows its empty moments list, the block placeholder is replaced straight away by the generic "暂无动态" / "先去看看其他资料吧～" placeholder. The user should keep seeing the block placeholder so it is clear why no moments are listed.

In the empty-data handling of MemberDetailFragment, a block-related branch first configures emptyDataView. Judging from its context, it probably sets the block placeholder and calls setPlaceholderButtonEnable and a transparent background. After that, a separate check on model == MomentCardView.MomentCardType.MEMBER_DETAIL_MOMENT runs without regard to the block state. It sets ThemeImages.EMPTY_MOMENT_ICON, the "暂无动态" title and the description, so in detail mode it overwrites whatever the block branch set. The existing comment already says this happens.

The smallest fix is to guard the detail branch with isBlock != true. Because isBlock is nullable, I use != true so that null counts as not blocked, and non-blocked detail pages still get the detail placeholder. I could have turned the two checks into an if/else, but the block branch's exact condition and layout would need another look first. A test should check that a blocked account in MEMBER_DETAIL_MOMENT mode keeps the block placeholder, and that unblocked or null-block accounts get the detail one.